Missions 2 and 4 still load and play like every other mission, as mode-2 scenes. Mission 2 should instead be a mode-1 scene: the hero on foot against soldiers, with weapons, grenades and an exit. Mission 4 should be a mode-4 escort mission that is won by driving off the right edge of the map and lost when bolt hits use up its HP. The tests need to reflect which missions use which mode.

Right now the scene-loading test calls loadScene by reflection for each level and expects sceneFlags to be 2 every time, with at least two groups. That fits only as long as every scene is mode 2. Once mission 2 (level 1) loads as mode 1 and mission 4 (level 3) as mode 4, the flag check has to be per level: 1 for level 1, 4 for level 3, 2 for the rest. Group counting belongs to mode-2 scenes, so I only require two or more groups when sceneFlags is 2. The checks on scene size and on every animation slot being non-null stay the same for all levels. The mode-1 behaviour itself lives in Player and Monster, and Shooter gains the mode-4 win and loss rules and takes its kill check from GetHP.

The pickup test starts level 3 and looks for the class 0x24 health pickup among the active actors. That level becomes the escort mission, which probably has no such pickups. So I move the test to level 2, the third mission, which stays mode 2. To reach it, the test sets levelProgress[1] where it used to set levelProgress[2], presses RIGHT twice where it used to press three times, and then asserts that MainCanvas.level is 2. The rest of that test can stay as it is, but I still need to confirm that level 2's scene has a health pickup. The new tests should pin down the mode for each level, and should check groups only where the mode uses them.